The troubleshoot action listeners post Renew and Contact Support events through a cryptically named field call, `errorLiveData.j(...)`, that hides what actually happens. The maintainer wants these calls written against the view model's public LiveData accessor and the standard LiveData API, so the code reads plainly. Event values, ordering and the tracked labels must stay exactly as they are.

Today the click listener reaches into `viewModel.errorLiveData` directly and calls an opaquely named method `j` with a `TroubleshootEvent`. It does this for Renew, and for Contact Support in both case 1 and the default branch. Nobody reading it can tell whether `j` posts asynchronously or sets synchronously. I read it as the synchronous main-thread set, because these calls run inside `onClick`. So I am writing `getErrorLiveData().setValue(...)` rather than `postValue`. `postValue` would defer delivery and could reorder the event relative to `trackEvent`. That mapping still deserves a check against the LiveData class. Going through the getter instead of the field also keeps the listener off the view model's internals. The other troubleshoot listener gets the same treatment, `atomManager` included.

Behaviour must not move. The `checkNotNullParameter` guard still runs before any event is sent. Each branch still sets the event first and then calls `trackEvent` with the same "renew" or "contact support" label. A test should click each index, including an out-of-range one that falls to default, and assert two things: the emitted event type, and the tracked label in that order.